The shared steps of the tests live in the mode tests' helper, while the other job tests repeat them by hand: each resets the process in its own way, idles the main looper, installs an app and then allows it, and drives the proxy or the credential screen. Any test class outside the mode tests should be able to start from a clean process and take the same steps without copying code. The mode tests also need a way to give the user known WLAN, mobile data, gesture and pictorial settings before entering, so that they can check that exiting puts these back.

Today ModeRun owns several helpers that are not specific to the mode at all. Its freshProcess clears the three ChildrenPrefs fields (defaultPrefs, ralraRenPrefs, versionPrefs). It renews the RalraRenManager and PackageUtils singletons by copying a new instance's fields into them, resets two static flags on RalraRenManager, and clears PackageUtils' caches. It also has idle, which runs the main looper for two seconds, and proxy, which builds and sets up a RalraRenProxy for an intent and then idles. Finally it has started, which skips started activities until one matches a class, and credential, which answers the proxy's CONFIRM_DEVICE_CREDENTIAL request with RESULT_OK or RESULT_CANCELED and returns the request code. Tests such as AutoCloseTest write the same looper call inline and do install-then-setChildAppState by hand.

The root problem is that these helpers sit on a class named for one job, so other jobs either cannot reach them or copy them. A test class that skips the full reset inherits singleton state from an earlier test in the same run, because the tests share one process. The cleaner home is TestEnv, which already describes the device around the app. Its description widens to cover "the steps all jobs take". I move freshProcess and its renew helper there, along with a two-second idle, proxy, started and credential. I also add an allowApp that installs a package and marks it allowed through PackageUtils, as the app list's switch does. ModeRun then calls TestEnv for all of these and keeps only what is about the mode: device, enter, menu, the home-role helpers and the new userSettings.

I keep renew's rule exactly as it is. It copies each non-static field from a fresh instance, unless the fresh value is an object whose class is enclosed by the singleton's own class. In that case it keeps the singleton's own inner object, since outer code may hold that object, for example a registered observer. Moving it must not loosen that rule, or listeners registered in earlier tests would point at orphaned objects. The static flags exitFromLanmeNix and observerRegistered still need explicit resets, because renew skips statics.

userSettings is new. The mode changes the user's own settings and its exit is meant to give them back. To test that, the run has to start from a known and distinct state: WLAN off, mobile data on, and both gesture keys and the pictorial key set to 1. With values the mode would change, a test can enter, see the change, exit, and see the originals back. That is a stronger check than starting from defaults that might already match what the exit writes. It uses Settings.Secure for the gesture keys and Settings.System for PictorialUtils.PICTORIAL_KEY, matching the namespaces the app probably reads. The secure key names need a look against the app code.

Other things follow. AutoCloseTest gets a @Before that calls TestEnv.freshProcess and registers providers, and uses allowApp, idle(2) and a store query in place of its own helpers. AllowedAppListTest moves to a setup-run device. Every caller of ModeRun.proxy, idle, started, credential or freshProcess has to switch to TestEnv, including mode tests I am not editing here. I also have to check that TestEnv's existing no-argument idle and the new two-second one do not get mixed up.

For tests, a mode test should call device and then userSettings, enter through the system switch, and exit through the credential with RESULT_OK. It should then assert that WLAN is off, data is on, and both gesture values and the pictorial value read 1 again. A refused credential should leave the mode on. Running the mode tests and AutoCloseTest in the same run in different orders should show that no mode state carries across tests.